The TelneVex entity classes are being renamed to InstantStory (for example InstantStoryEntity and InstantStoryPresentationEntity). Payloads from existing clients and servers still send the discriminator strings "TelneVexEntity" and "TelneVexPresentationEntity", and they must keep working. Each polymorphic type registry has to map those old names to the renamed classes, so that deserialization does not fail and the wire format stays unchanged.

This base type's JsonSubTypes list maps each discriminator string to a class. A name missing from the list fails deserialization instead of falling back to a base type. The match is on the string, not the class. Right now "TelneVexEntity" and "TelneVexPresentationEntity" point at classes named TelneVexEntity and TelneVexPresentationEntity, and those classes are being renamed to InstantStoryEntity and InstantStoryPresentationEntity. If I changed the names along with the class references, every payload still sending the old strings would break. So I keep the name strings exactly as they are and only swap the value classes. The comment above the list says each name is the class's simple name, which stops being true, so I'll amend it to say the name may be the former simple name.

The same mapping is repeated in other registries, at least the entity-level list and the presentation-entity list. Each of those needs the same treatment, and the Kotlin carousel item's casts have to target InstantStoryDto. I should still grep for any remaining TelneVex class references, and for places that build the type name from getSimpleName, since that would now emit the new name. A test should deserialize JSON carrying "TelneVexEntity" and "TelneVexPresentationEntity" and assert it gets the renamed classes, and it should check that serialization still writes the old discriminator strings.